This fragment imports AppHelpers from app.analytics and ColorResolver from compat. Other screens now take AppHelpers from app.billing2 and resolve colors through AndroidX ContextCompat. The fragment should use the same sources so the project resolves these helpers in one consistent way and still builds.

Right now this fragment pulls AppHelpers from app.analytics and ColorResolver from compat. The imports around it, and the same set of helpers in other workout, onboarding and billing screens, have been moving to a single source. AppHelpers comes from app.billing2, and ColorResolver is just androidx.core.content.ContextCompat brought in under an alias. Leaving this file on the old packages keeps several parallel copies of the same helpers in use. It probably also breaks the build once those copies go away.

I'm keeping the alias ColorResolver rather than renaming every call site to ContextCompat. That keeps the edit to two import lines and matches how the other files handle it. The thing I still need to check is that every ColorResolver call here, such as a color lookup taking a context and a resource id, exists on ContextCompat with the same signature. I also need to check that each AppHelpers member used in this fragment exists on app.billing2.AppHelpers. A compile of the module is the real test. A quick check that the colors on this screen still render correctly would confirm nothing changed.